The question detail job tests assume question "q1" on the test server has exactly one answer. The user-page test now needs to reach a user's page the way people really do, by tapping an avatar on q1's question page, and that calls for a second existing answer on q1, the asker's own line under an answer. With that answer in place, the detail tests' counts are wrong. They should describe the richer q1 and still check that posting an answer adds one, that only the viewer's own answer is deletable, that deleting it restores the previous count, and that the chat fragment lists and appends messages.

QuestionDetailJobTest hard-codes how many answers q1 starts with. In the activity test it expects one answer after loading, two after onSendText, takes the viewer's answer at index 1, and expects one again after PopActionHandler deletes it. The fragment test expects one row in the ChatLayout provider's data source before sendMessage and two after. All of these follow from q1 having a single seeded answer. Once q1 probably carries a second one, the asker's reply that the user-page test taps through from QuestionDetailListActivity, every count is off by one and the viewer's new answer moves to index 2.

I keep these tests and shift each number by one rather than giving the user-page test its own question. Its path starts from q1, and a second fixture question would mean more seeded data to keep in step. The logic stays as it is: loading gives the seeded count, posting adds one, deleting takes one away, and the new answer is appended last. So the expected counts become 2, then 3 with the viewer's answer read at index 2, then 2 after deletion, and 2 then 3 rows in the chat list.

For the status checks I still assert that the first answer has status 0 and the viewer's own has status 1. I leave the asker's reply at index 1 unasserted, because I would need to confirm how the server marks it before pinning it down. The fixture change lives elsewhere and still needs a look to confirm q1 now returns exactly two answers in this order. The test should pin down the counts before and after posting and after deletion, the position of the viewer's answer, and the chat list growing by one on send.